The view binding for TransferReceiveOutFragment looks up tvMoney, rvDetail and tvMoneyName through `R.Id`, a nested class that Android's generated R does not have. The same fault appears in other binding classes. These references must resolve to the real view ids so the project compiles and the screen binds its views.

Android resource classes expose view ids through the lowercase nested class `R.id`. In this binding, tvName already uses `R.id.tv_name` through the imported R. The other three lookups reach for `com.alvolor.brm.R.Id.tv_money`, `com.alvolor.brm.buyer.R.Id.rv_detail` and `com.alvolor.brm.R.Id.tv_money_name`. `Id` with a capital letter is not a member of a generated R, so these references cannot resolve. The same mistake runs through SaleHistoryOrderAdapter$InnerHolder, SeeSaleDraftsActivity, PeiSongOrderDetailsActivity, OperatingAccountDetailActivity and probably more binding classes, so I'm fixing all of them together rather than only this fragment.

The fix is just the case: `Id` becomes `id`. I keep each fully qualified package as it is, because the ids really are spread across com.alvolor.brm.R and com.alvolor.brm.buyer.R. Rewriting them all to the imported R could point at the wrong class. The field names, expected types and messages stay unchanged. findRequiredViewAsType still throws at runtime if an id is missing from the inflated layout or the view has the wrong type. So the useful check is a build, plus opening this fragment to confirm all four views bind.